Several method names in the game canvas mislead anyone reading the code. The routine everyone calls to draw arrows draws any frame from any loaded sprite vector: list-box corner and edge pieces, the loading backdrop, the battle menu graphics. The method called to "set loading" actually runs a randomly chosen stripe transition that opens or closes. The call made on exit names a sound recording step that does not match its role. These names should describe what the methods do, with no change in behaviour, so the drawing and transition code is easier to follow and maintain.

Right now `drawArrow(Graphics, Vector, x, y, anim, part)` takes any sprite vector. Element 0 holds the image refs and element 1 the frame list, and it returns early when the vector has fewer than 2 elements. Its own doc comment says it draws "a frame from the 2nd element of the vector". Yet it is named after one use. In `drawListBox` it draws the four corner pieces and the repeating edge pieces every 10 pixels across and every 8 down. During loading it draws `backdropSprites` with `9 - timer` as the animation and -1 as the part. The battle screen passes `screen.menuSprites` for its backdrop and menu slots. Anyone reading a corner or backdrop call has to open the method to see it is not an arrow.

`setLoading(int coeff)` has the same problem. Its comment says it runs a randomly chosen stripe transition, where a positive step opens and a negative one closes. It picks `transitionType` with `gameObj.randomInt(4)`: types 0 and 2 are vertical stripes, types 1 and 3 horizontal. Nothing in it is about loading. The resume path in the world code calls it with -1 when `suspended` is set. The exit branch in the canvas calls `gameObj.stopSoundRecord()` just before setting `exitRequested` and calling `CatMID.exit()`. That name does not match its job on shutdown, which is probably to persist the sound preference. I still need to check the body before I settle on `saveSoundSettings`.

I'll rename rather than split `drawArrow` into an arrow helper and a generic one. Every caller does the same thing: pick a vector, a position, an animation index and a part index, then draw. A wrapper would only add a layer. `drawVectorFrame` says what the method does and matches the doc comment. `runTransition` matches the stripe-transition comment and reads correctly at both call signs, opening and closing. The signatures and bodies stay as they are, so rendering and timing cannot change.

The renames cross file boundaries. `drawArrow` is package-visible, and the world code calls it through `screen` for the menu backdrop, menu slots, unit and enemy selection pointers, and list scroll hints. All of those need updating in the same step or the build breaks. The same goes for `setLoading` at the resume site and for the sound method, which is defined on the game object and needs renaming there. The comment in the sprite loader says `releaseSprites` and `drawArrow` depend on the element positions, so it should name the new method. In the battle state machine the call at `stateTimer == 12` reads `enemyAttacks()`. I'll look at which side that routine actually resolves. If it is the allies' attack, it gets `allyAttacks`.

There are a few things to watch. The -1 part index used for backdrops must keep reaching the same branch inside the method, which it will since the body is untouched. The `vect.size() < 2` guard stays, so vectors that never loaded still draw nothing. I also need to search for reflective or string uses of the old names, which probably don't exist on this platform, and for comments elsewhere that still say `drawArrow`, `setLoading` or `stopSoundRecord`.

A test should show the behaviour is identical. The menu arrows still pulse by 1 to 3 pixels, list-box frames draw their corners and edges in the same places, and the loading backdrop still steps through frames as the countdown drops from 9. Resuming a suspended game should still play a closing transition of one of the four types. Exiting should still store the sound setting before `CatMID.exit()`. Beyond that, a clean full build with no leftover references to the old names is the main check.